The birthdate picker hands its caller the chosen date as a String in the first argument of `onDateChange`. Every screen that uses it then has to parse that text back into a date, and each one handles an unfinished or impossible date in its own way. The picker should instead report the date as a nullable `Long`, with null when there is no usable date, so callers get one typed value and can't misread it. The picker's state holder should also come from the birthday-input code itself, not from the separate `math` package it is imported from today.

Today `NotBirthdatePicker` builds three picker states with `rememberPickerState()`, which is imported from `math`. It watches the day, month and year texts in effects that call `DateChangeCoroutine`, `DayRangeCoroutine` and, keyed on the `days` list, `DayResetCoroutine`. The first argument it reports through `onDateChange` is typed `String`. Each column's arrow buttons are inline lambdas that call `DateStepLauncher` with the coroutine scope, the column's state and a `deltaSign` of -1 for down and 1 for up. Each column's content calls `BirthdateFieldContent` with its item list and state.

The need comes from that `String`. A birthdate is a value, not a label, and passing text forces every caller to parse it again and decide alone what an empty or impossible combination means. I'm changing the callback to `(Long?, String)`. The `Long` is probably an instant or epoch value, and null covers "no valid date yet". The conversion then happens once, inside the date-update helper, and not in every caller. The second `String` parameter keeps its type, and this file gives no reason to change it.

`PickerState` already lives in the birthday-input package. So its remember helper belongs there too, as a plain `remember { PickerState() }` next to the class, and the `math` import goes away. I'm also giving the three effect helpers lower-case, verb-style names, because they are suspend routines and not composables: `updateDate`, `resetDay` and `updateDayRange`. I'm renaming their parameters to say what they hold, `dayLabels` for the day list and `dayRangeMax` for the maximum-day state that gets passed in. One caller-side name, `maxDaysSate`, keeps its misspelling for now.

The arrow wiring changes shape. `DateStepLauncher` will take the scope, the state and a small integer code, and return the click handler itself, so the column no longer wraps it in its own lambda. Each column and direction gets a distinct code: up and down for days are 0 and 1, for months 2 and 3, for years 4 and 5. `BirthdateFieldContent` likewise returns a composable that the content slot invokes, and it takes an extra argument that is 0 for all three columns. What the codes and that trailing 0 mean on the receiving side is unclear from this call site, and I still need to check both helper definitions. In particular I need to confirm the codes really map to the same -1 and +1 steps as before on the intended state.

The edge cases sit in the date-to-`Long` step. While any of the three texts is blank, the callback should report null. A day that exceeds the month's length, such as 31 in a 30-day month or 29 February in a non-leap year, should also give null rather than a rolled-over date. The `resetDay` effect still fires whenever `days` changes, so shrinking the day range must not leave a stale valid value behind. Time zone also matters, since `TimeZone` is imported here: the same calendar day must not come out as a different `Long` on another device.

Every caller of `NotBirthdatePicker` has to move to the new callback type. Anything else that imported `math.rememberPickerState` or the old helper names also needs updating, and I still have to look for those. Tests should pin down four things: null for incomplete or impossible dates, the exact `Long` for a known date in a fixed zone, the correct 29-versus-28 day range for February, and each arrow stepping its own column in the right direction.